The test helpers are duplicated across modules: at least two near-identical waitUntil copies live in module test utilities, and MainActivityTest keeps its own text collector. Tests should share one polling wait and one view-text collector, so their behaviour is consistent and future fixes happen in one place.

At least two waitUntil helpers exist today. The weather test utilities idle the main looper before each check and throw a bare AssertionError after 250 tries. The home test utilities check first, idle, sleep 20 ms, and end with assertTrue(cond()). MainActivityTest also has a private texts() that walks visible TextViews. I am moving one waitUntil, using the check-first form, into a shared com.lansadex package, together with View.texts() and a tapRight helper. Each test file that uses waitUntil then imports com.lansadex.waitUntil. Here, WeatherActivityTest gets that import, and its java.text and java.util imports go after the org imports so the ordering matches the other files.

Because the shared version checks before idling, some conditions can pass earlier than before. The CityManageActivity assertions therefore wait until both rows and the location row have their right-hand text, and the edit-mode wait first requires two rows. The shared texts() keeps blank strings, so MainActivityTest filters them out when printing. The existing tests should still pass with only the shared helpers in use.